Opening the cover-adjust screen from the book list's item action crashes or misbehaves. The handler assumes its payload is a cover-loader object, but this path hands it something else, so the cast fails before the screen opens. Choosing this action should open the cover adjustment for the picked item on the right book.

Right now openCoverAdjust casts this.payload to CoverLoader and takes its owner as the ActivityHelper and its cover as the CoverImage extra. For the item-click path the payload is actually a CopyTask of kind 0, built by ActionClickListener9, which holds the list's helper, the book and the picked item. So the CoverLoader cast throws a ClassCastException as soon as the method runs, even before the null check on interfaceName. The fix is to read the payload as CopyTask, take the helper from its tertiary field and put the picked BookItem2 from its secondary field into the image extra. The book id extra still comes from helper.target as a BookLoader and stays unchanged. I add a comment saying what the payload holds, because the field names don't.

I should probably check whether any other caller still reaches this method with a real CoverLoader payload. If so, this cast would break that caller instead. I also need to confirm that the receiving screen reads that extra as a BookItem2 and not a CoverImage. A test should open cover adjust from a list item. It should assert there is no crash, that the intent carries the picked item and the helper's bookId, and that a null interfaceName returns without starting anything.